When the settings screen opens, the tab bar highlights the Settings tab with the gender-based chosen colour by looking it up at a fixed position. If the tab order changes, the wrong tab lights up. The settings tab should always get the highlight wherever it sits.

Right now the settings fragment clears the background of every child of MainActivity's mLlTabBar to transparent. It then colours the child at index 4 with tab_chosen_male or tab_chosen_female, depending on mUser.getGender(), and calls setGuiByGender. The 4 is a magic number. It only matches the Settings tab as long as the tab bar children are laid out in that exact order, and nothing ties it to the tab's identity.

MainActivity already has an eMainTabs enum with a Settings value. So I'll index the tab bar with MainActivity.eMainTabs.Settings.ordinal(). I prefer this to adding another constant, since the enum probably drives tab handling elsewhere. This assumes the enum's declaration order matches the order of children in mLlTabBar, which I still need to confirm in MainActivity. The check worth making is that opening settings highlights the Settings tab and no other, for both genders.